The array field that holds the four image container views on the evaluation-add screen is misspelled as mImageContaniers. Anyone who reads or searches the code trips over the typo, and it makes the field harder to find when grepping for "container". Please rename it to the correct spelling everywhere it is used in this activity. Nothing the user sees should change: the four image slots, the remove buttons and the visibility behaviour must all work exactly as before.

The activity keeps three parallel arrays of four views: mImages, moveImages and the misspelled mImageContaniers. The containers are filled in one place by looking up R.id.eva_container1 through eva_container4 via mViewFinder. They are read in updateImage, which loops over the container array's length. When the index is greater than mUris.size(), it hides the container with View.INVISIBLE. Otherwise it shows either the picked URI or the add placeholder, toggles the matching remove icon, and makes the container VISIBLE. The only problem is the spelling of the private field name.

The field is private, so the rename should stay inside this class. I will change the declaration, the four assignments and the three uses in updateImage to mImageContainers. I should still search the project for the old spelling, for example in comments or in any reflective access, though that is unlikely for a private field. The view ids and the layout keep their existing names, so no resource changes are needed. I am deliberately not touching the logic in updateImage. The condition uses "i > urisize", so the slot at exactly urisize stays visible and shows the add placeholder. Mixing a behaviour change into a rename would make the rename harder to review.

No new test is really needed for a pure rename; compiling is the main check. If there is existing UI coverage, it should still confirm one thing. With zero, some or all four images chosen, the visible slots should be the chosen images plus one add slot when fewer than four are chosen, and the slots beyond that should stay invisible.